Dictionary lookups in expressions report the wrong key when a nested step is missing or is not a dict. The error names the key after the one that was actually absent. Also, the optional lookup returns null instead of the caller's fallback when only the final property is missing. Errors should name the real missing key, and a missing property should always give the fallback.

In the strict lookup, each intermediate key is read with `dict!!.opt(key) as? JSONObject`. A missing or non-dict step quietly becomes null and does not fail inside that step's runCatching. The failure only comes at the next iteration's `!!`, so throwDictError names the following key. If the bad step is the last one before the property, the error comes from the final get and names propName. I plan to turn the safe cast into a hard `as JSONObject`. Then the failure happens in the step whose key was absent or not a dict, and the message names that key. After the loop, every step is known to be a dict, so the final runCatching can only fail because the property itself is missing. I'll update the comments to match.

In the optional lookup, intermediate misses already return fallback through the optJSONObject `?:` chain. The final `dict.opt(...)` returns null on a miss, and I'll fold that into fallback with the elvis operator. One edge case: a property present with JSONObject.NULL is not null, so it still comes back as-is. Tests should cover a missing middle key, a non-dict middle value, a missing last property in both functions, and the fallback returned when only the final key is absent.